Several small bugs in the chat conversation screen need fixing. Turning translation off leaves the translate button in its highlighted "on" colour. If translating an outgoing text fails, the message is silently never sent. Images picked from the gallery always go out as originals, even when the user did not choose "original". A contact with no profile picture crashes the screen when the user info is reported. Each of these either loses a message, misleads the user or crashes the app. All four should behave as the user would expect.

The translate toggle in onCreateView switches the button to the open_translate_color when translation is turned on. When it is turned off, the code only resets the text to the Translation string and never restores the colour, so the button looks active forever after the first use. I don't want to hard-code a colour for the off state, because the layout or theme defines it. So I'll read the TextView's ColorStateList right after findViewById, before any click can change it, and reapply that exact list on the off path. That keeps any state-dependent colours too.

For outgoing text with translation on, the observer's success callback puts the translation into the extra and then calls sendMessage. Nothing handles failure, so a network or API error drops the message. I'll override onError to call super first, which probably keeps any existing error handling or logging in the base observer; I should check that. Then it sends textMessage unchanged. A message without a translation is better than a lost one. The edge case to watch is a duplicate send if the observer could call both onNext and onError. That needs a look, but for a single request it shouldn't happen.

In the gallery result loop, images are passed to SendImageManager.sendImage with a literal true, so the "original" flag is ignored. The isOriginal value should be what the picker returned. I need to confirm it is in scope there and really reflects the user's choice for the whole selection. Videos are not affected.

When the user info map is built, userInfo.getPortraitUri().toString() throws if the URI is null. The existing comment already admits this. I'll send an empty headPortrait instead, which the backend probably accepts. I'll also confirm that other nullable fields, such as extraInfo, are not the next crash.

Tests should check four things. The translate button returns to its original colours after toggling on and then off. A failed translation request still calls sendMessage once with the plain text. sendImage receives false when the original option is not selected. Reporting a UserInfo with a null portrait puts an empty headPortrait in the map and does not crash.